GivePhotoActivity and its sibling screens still refer to cryptically named types in their code: the view-binding return type, and the layout params and fields used to place the selected-option check mark. This makes the code hard to read and maintain. The references should use the real library types and descriptive field names, with behaviour left unchanged.

In GivePhotoActivity, createViewBinding is declared to return n1.a_2. When an option is picked, the check-mark code casts selectedMark's layout params to v.e_2 and sets fields s, q and i to the option id. Those names say nothing about what they mean. From the surrounding code I read them as the ConstraintLayout anchors: endToEnd, startToStart and topToBottom. So the return type becomes androidx.viewbinding.ViewBinding and the cast becomes ConstraintLayout.LayoutParams with named fields. I keep the same assignments in the same order and still call setLayoutParams afterward, so the mark stays under the chosen option and aligned to its edges. I need to confirm that selectedMark's parent really is a ConstraintLayout, or the cast will fail at runtime.

This is a rename, not a redesign, so I leave the id checks and visibility logic alone. The same return-type change has to go into every BaseActivity subclass, and BaseActivity's abstract signature probably needs a look as well. A test should select each option and check that the mark's constraints equal that option's id, and that quantityLayout is gone only for the second item.